The weather clock widget should stop recolouring its text whenever the wallpaper changes or a wallpaper-change broadcast carries an "extra_color". It should only keep its unlock-driven weather refresh. The widget test should then cover ticking, the photo frame and the unlock refresh, and stop expecting a colour change.

LiuDigtalClock currently holds two receivers. One is the unlockReceiver, an ActionReceiver with id 11, bound to ACTION_USER_PRESENT. The other is a wallpaperReceiver, an ActionDispatchReceiver with id 6, bound to ACTION_WALLPAPER_CHANGED. Both are registered in onAttachedToWindow and unregistered in onDetachedFromWindow. I am dropping the wallpaper path completely. That means the field, its registration, its unregistration and the ActionDispatchReceiver import all go. The register and unregister calls have to stay paired, so that detaching never unregisters a receiver that was never registered. Whatever handles dispatch id 6 elsewhere probably needs a look to see whether anything else still uses it.

In WidgetBroadcastsTest, the combined test ends by sending ACTION_WALLPAPER_CHANGED with "extra_color" set to "Dark" and asserting Color.BLACK. That assertion no longer reflects the wanted behaviour, so I am removing that step. I am also renaming the test so it no longer claims to check recolouring. The unlock check on time_stamp stays as it is. The Color import may now be unused, so that should be checked.